Several adapter test classes (Unity, Facebook, AdMob) each define their own private helper that drains the Robolectric main looper. The test support base class has its own copy too. One shared helper should handle this for all of them. That way the copies cannot drift apart, and each test stays short.

Right now UnityAdapterTest, FacebookAdapterTest and AdmobAdapterTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each of them imports shadowOf and Looper only for that. AdTestSupport has a protected idle() with the same body. These tests already share AdEvents from com.minovex.adsdk.mediation, so that is the natural home. I'll add a public static idle() to AdEvents and move the shadowOf and Looper imports there. I'm not putting it in AdTestSupport because the adapter tests don't extend it, and a static import from AdEvents works wherever the class is already in use.

In each adapter test, I'll remove the private idle() and the now-unused shadowOf and Looper imports, and add a static import of AdEvents.idle. Existing calls such as the one in FacebookAdapterTest.show() stay the same. AdTestSupport keeps its protected idle() but delegates to AdEvents.idle(), so its subclasses don't change. AdTestSupport's Looper and shadowOf imports probably still serve idleFor, which I still need to check. Behaviour should be identical, so the existing tests passing as they are is the check.